When saving a test plan fails on a database error, the object can be left thinking it is already stored, so a retry goes wrong. A database error in the method just before save is also only logged, and the user never sees it. Both failures should leave state consistent and be reported on screen.

In TestPlan.save() the branch taken depends on whether this.id is null. The insert path probably assigns this.id partway through the try block, from a generated key or sequence. If a later statement throws SQLException, the catch block logs and shows a dialog, but this.id keeps the new value. The next save() then treats the plan as existing and takes the non-insert branch for a row that was never committed. I remember the id on entry and put it back in the catch block. That is simpler than reordering the id assignment, and it also covers any other place in the try block that might touch the id. For an existing plan the id is unchanged, so putting it back does no harm.

The method just before save() catches SQLException and only logs it. I add the same JOptionPane error dialog that save() already uses, with the text "Непредвиденная ошибка, обратитесь к разработчику!" and the error code in the title, so the user gets the same feedback in both places. A test should make the insert fail after the id is assigned, then check that id is null again and save() returns false.